The two-seat room list sizes its scroll area from a count that covers only free-seat game rooms. The list also shows the player's own room and non-game rooms that already have someone in them, so with such rooms present the content is too short and rows can fall outside it. When the connection drops, the screen shows nothing and the player gets no disconnect notice. Its stages are also never freed when the screen goes away. The count should cover every listed row, a lost connection should bring up the disconnect message, and the screen's resources should be released on hide.

Right now `openRoomCount` counts a room only if it has a free seat, `isGame()` is true and `getMaxUsers() == 2`. The comment I am writing states what the list shows: the local user's own room, plus two-seat rooms with a free seat that are either games or not empty. The rows that get built below this loop still need a look to confirm that. If so, the count should match that rule. The local user's room counts no matter what, and the other rooms need a free seat, two seats, and either a game flag or a nonzero user count. The four-seat list has the same mismatch and should get the same rule with 4 in place of 2.

The missing disconnect has a separate cause. `handleEvent` wraps its whole if-chain in `!NetUtil.isEvent(event, "connectionLost")`, so the inner branch that posts `DisconnectTask` can never run. I'll remove that outer guard so the chain handles every event, including the lost connection.

For cleanup, `dispose()` only calls `super.dispose()`, and `hide()` calls `super.dispose()` directly, which skips this class. I'll have `dispose()` also dispose `stage`, `mainStage` and `effectStage`, and have `hide()` call `dispose()` so that hiding frees them. I still need to check whether anything else can call `dispose()` after `hide()` and dispose the stages twice. The other screens need the same treatment.

A test should open the two-seat list while a peer creates a two-seat room that is not a game and has one user. It should check that the row appears as "Li(1/2)" and that the content group's height allows for one row. Then it should cut the client's connection and check that the "断开连接！" label appears.